The FeatureSelectView initializer looks up three views that it never uses: the category list, the content list and the make-photo label. Along with their imports they only add noise. The initializer should keep just what it actually wires up, and its behaviour should not change.

After inflating layout_feature_select with attachToRoot true, the init block calls findViewById for category_rv, content_rv and make_photo_tv. It stores them in nullable locals, categoryRv, contentRv and makePhotoTv, and nothing reads them afterward. Only closeIv feeds into the click binding. These lookups have no side effect, so deleting them cannot change behaviour. The RecyclerView and TextView imports probably become unused in this file, and I still need to check that nothing else here refers to them before dropping them.

I'm keeping the closeIv lookup exactly as it is, including its nullable type, so a layout without close_iv still leaves close clicks unbound. The layout resource stays as it is too, because the views may still be shown or used elsewhere. No new test is needed. It's enough that the view still inflates and that the close click still fires when close_iv is present.